The screen shown after real-name authentication only displays locally held values and never gets the user's authentication details from the server. It should fetch them when it opens, looked up by the signed-in user's phone number, so the user sees their actual server-side data.

Right now onCreate only calls initData, which fills the fields from local values. The comment there says only NetCotnent.handleResult overwrites them with server data. Nothing calls requestInfo(INFO_CODE) when the screen opens, so that overwrite probably never happens in this flow. A second issue is that requestInfo reads the phone from the preference key BuildConfig.AGENT_NUNBER. That is an agent number, not the number the user signed in with, so even a request that did go out would ask about the wrong account.

I'll call requestInfo(INFO_CODE) right after initData. That way local values appear first and the server response replaces them. I'll also switch the key to BuildConfig.LOGIN_AGENTNUM, which I expect login to write. It still needs a check that login actually stores the phone under that key. The empty-string fallback stays, so a missing number still sends an empty phone. A test should sign in, open the screen, and assert that the fields show the backend's values for that phone.